When the slide bottom sheet on the home tab is dismissed, by swiping it away, tapping outside it or pressing back, the view model's sheet slide is cleared at once. The sheet is then removed from the screen without playing its closing animation. Dismissal should let the sheet hide first and only then clear the slide. It must still reliably end with no slide selected, so that reopening works and the screen state stays consistent after a back press.

Today the `onDismissRequest` of `ModalBottomSheet` in `CustomBottomSheet` sends `UniversalEvent.ChangeBottomSheetSlide(null)` straight to the view model. Showing the sheet probably depends on `sheetSlide` being non-null. If so, clearing it takes the sheet out of composition on the same frame as the dismiss request, before `sheetState` can animate it away. That is the cause of the abrupt close.

The fix has two steps: hide `sheetState` first, then clear the slide. Hiding is a suspend call, so I need a scope tied to this composable, which means `rememberCoroutineScope`. I could write the launch, hide and follow-up event inline in the lambda. I prefer the existing `BottomSheetDismissAction` helper because it takes the sheet state, a follow-up action and a scope, so the sequencing lives in one place. The follow-up is a `UniversalViewModelAction` over the view model with the argument 5. That number is unclear from here, and I still need to confirm it maps to clearing the sheet slide and not some other view-model action. This call site no longer uses `UniversalEvent`, so that import can go.

One edge case is a second dismissal arriving while the hide animation runs. Another is the scope being cancelled if the composable leaves first, in which case the slide might never be cleared. Both are worth checking in the helper. The home-content UI test should pin down the result: after the slide sheet opens with slide id "4", pressing back via Espresso should hide it, and the test waits until `sheetSlide` is null in the view model's state.